Diagnostic commands that the server sends for an ELD are not reliably run or reported. The command table stores nothing but a key, and the code that runs them does not get a usable list of rows back. Every pending command for the connected device's serial, including ones downloaded in earlier runs, should run. When the network is available, each completed result should go back to the server before its row is deleted.

In RodsEntryBase, the diagnostic step builds two repositories for EobrDiagnosticCommand and calls query on them, once for the current serial and once for commands that have results. It then casts the result to an ArrayList of commands and loops over it. The table behind this has only a [Key] column, so nothing about a command survives between runs. The loop also needs a real list of rows, and query probably returns something else. I will check the Repository signatures to confirm this.

My plan is to give the table DmoCommandId, Command, EobrSerialNumber, Result and CompletedDate columns. A DAO will map those columns and expose two queries. Pending means CompletedDate is null for the given serial. Completed means CompletedDate is not null. Both are ordered by [Key], so commands run in the order they arrived. The DAO's key query is on DmoCommandId, so a command downloaded again should update its row, not duplicate it. At both call sites I switch to queryList, which returns the list the loops expect. The String.format wrapper around each constant stays. It has no arguments and the queries contain no '%', so it changes nothing. Tests should check three things. Pending commands from an earlier run still execute. Commands for another serial are skipped. A completed row is deleted only after its result is submitted, and it stays in the table when the network is down.